The team details screen no longer builds after the shared Result helpers in the common domain module changed. The nullable "value if success" lookup the view model used to read team videos and articles is no longer available in that form. Restore compilation and keep the current behaviour, where a failed or missing videos or news result shows as an empty list.

In the Success branch for the detailed team, TeamDetailsViewModel reads the optional side data with teamVideos.successValue()?.data and articles.successValue(), and falls back to emptyList() when the call gives null. Elsewhere, Result's isError, errorOf and successValue have become properties, and the parallel-fetch classes now read successValue without a call. That property is probably non-null and meant for results already known to be successes, so it cannot stand in for a nullable lookup on a result that may have failed. I need a function that returns the value or null.

I'll import valueOrNull from common_domain.extensions and call it in both places. The elvis fallbacks and the followingTeams handling stay as they are. I should check that valueOrNull returns null for both failure and loading states, as successValue() did. A test should pin that a failed teamVideos or articles result still gives empty lists while the team details succeed.